When a student copies a share text such as "滑板车背诵「123」《Title》", the join-task dialog gets the title out of 《》, but the code stores it in a variable named as if it were a user name. This misleads anyone reading or changing the clipboard-join flow. The value's name should say what it actually holds.

In MainStudentActivity the clipboard handler takes the code between 「 and 」 as taskID. It takes the text between 《 and 》 and stores it in a local called userName, then passes it to JionTaskDIalog. The comment just above says plainly that 《》 holds the title. So the local's name contradicts what it holds. The mix-up may also carry into later edits, for example someone sending it on as a real user name. I only rename the local to title and pass it on as before. Behaviour stays the same: an empty title when 《》 is missing, and no dialog when taskID is empty.

The goRecite callback has a parameter also named userName, which goes to viewModel.jionTask. I leave it alone, because that value comes from the dialog and may really be the name the student types. Whether the dialog's constructor parameter is labelled title or something else still needs a look. A test of the parsing should pin down "123" and "Title" for the sample text, and empty strings when the brackets are absent.